Role binding, the bind-valid check, the bind and auth rewards and role data collection in the SDK core all disappear into one native dispatch call, so nobody can follow or test what they do. I want them to work in plain Java against the SDK server. Binding and bind checks should ask the player to confirm first. The server's answer should reach the game's listener, and failures should be shown to the player. The auth reward should require real-name authentication, prompting for it when missing. Role data should reach both the server and the channel. The demo tests against the stub server depend on this.

Today `bindRole`, `checkAuthReward`, `checkBindReward`, `checkBindValid`, `collectData` and the private `reportCollectData` in `SuperSdkCore` do nothing themselves. Each packs its arguments and a numeric tag into `JniLib1619086726.cV`. No Java path leads from these calls to a server request or a listener callback, so I can neither reason about the behaviour nor pin it down in a Robolectric test. `SdkApi` is gaining Java versions of `submitCollectInfo`, `requestRoleBind` (flag "bind" or "check") and `requestReward` (type "bind" or "auth"). That means the core can now drive these flows directly.

Binding and the validity check have the same shape. First an `SDKDialog` with the role name formatted into a confirm string, plus cancel and sure buttons. Sure sends `requestRoleBind` with the flag. Cancel runs a cancel task. I'll put that in one private `askRoleBind` helper rather than writing it twice. The two callers differ only in the message key, the flag, the cancel task and how they read `RoleBindData`. For `bindRole`, `isBound()` means `roleHasBinded()` and otherwise `bindSuccess()`. For `checkBindValid`, it means `valid()` and otherwise `invalid()`. For the cancel side I'll construct `BindCancelTask` and `BindValidCancelTask` with `this` and the listener. I need to confirm they exist as runnables and call `bindCancel()` or `cancle()`. Server errors get a toast and then the same cancel callback, so the game is never left hanging.

For rewards, I'll reuse `RewardInfoCallback` (core, timestamp, activity) to process a successful `RewardInfo`. Its constructor takes no listener, so it must answer whoever was registered last. I'll keep the game's listener in a package-visible `rewardListener` field set at the start of `requestReward`. That's simpler than reshaping the callback class, but it means a second claim before the first returns would take over the listener. Errors go straight to the listener passed into `requestReward` via `onFail`, not through the field. The error text uses the server's message, or falls back to `ResultCodes.getErrorMessage` for the code when the message is empty.

`checkAuthReward` first checks `SuperLogin.isAuthenticated()` on the stored user data. If the user is not authenticated, it opens `AuthDialog.showAuth`. On success it marks the login authenticated, so the player isn't asked again this session, and then claims the "auth" reward. On dismissal it calls `onFail` with the `super_auth_cancel` string. `checkBindReward` just claims the "bind" reward. The string keys `super_bind_role_confirm`, `super_check_bind_confirm`, `super_cancel`, `super_sure` and `super_auth_cancel` still need a look to make sure they exist in the resources, with a format placeholder in the two confirm strings.

`collectData` stores the `CollectInfo` as the last role in global data and submits it with `isRoleinfo` true. A `CollectResultCallback` hands it to the channel once the server accepts it, and `reportCollectData` becomes a plain `getChannelHelper().collectData`. The tests expect the channel to see only create, login and level-up. That filtering probably lives in `CollectResultCallback` or the channel helper and still needs a look.

Tests should pin down several things. Every role data button hits the role data endpoint, while channel events come only for the three tracked types. On the bind dialog, sure yields the right listener outcome for a new versus an already-bound role, and cancel yields the cancel callback with no server call. A server error shows its message, or the code's fallback text. An unauthenticated auth-reward claim shows `AuthDialog`, completing it claims the reward without asking again, and dismissing it fails with the cancel text.